The task submission tab misbehaves in three ways. After a successful cancel, the title still shows the state from before the cancellation until something else refreshes it. When a submission has no current text and falls back to its history, it shows the first history entry rather than the newest one, so learners see an outdated answer. Opening attachments from this tab also uses a different bottom sheet than the details tab does. The title should reflect the cancelled state right away, the newest history entry should be shown, and both tabs should open the same attachment sheet.

In the cancel callback, `onResponse` calls `taskFragment.setTitleText(taskItem.task!!.completionState)` before `taskItem.task!!.cancel()`. The title is therefore built from the completion state as it stood before the change, and only `updateActionButton()` reflects the new state. The fix is to call `cancel()` first and set the title afterwards. Cancelling stays inside the `response.isSuccessful` branch, so a failed or rejected request still leaves the task pending and the title untouched.

The submission text fallback has a quieter bug. It calls `history.reversed()` and throws the result away, because `reversed()` returns a new list. It then reads `history[0]`, which is the oldest entry. The newest entry is the last one, so I read `reversed()[0]`. Taking the last element directly would also work, but keeping it as a single indexed read is close to the current code. The `history.size > 0` guard stays, so an empty history still gives "", and a single-entry history gives the same result either way.

The attachment sheet here is created as `CustomUiDialog` with `showAttachments`. The details tab is moving to `AttachmentSheet` and reaches it through `getBottomSheetHolder()` and `setBottomSheetHolder()` on the landing fragment instead of the `bottomSheet` field. I switch this tab to the same type and accessors and use `setAttachments`. The list is passed as `toList()`, while the details tab passes `toMutableList()`, so I need to check that `setAttachments` accepts a plain list. I also need to confirm the landing fragment exposes these accessors, and it probably does through `AttachmentsHost`. Any other users of the old field or dialog still need a look.

Tests should cover three things. After a successful cancel, the title shows the cancelled state. After a failed cancel, neither the title nor the task changes. For a submission with empty current text and several history entries, the displayed text is the last entry's text. With no history, it is empty. Opening attachments from the submission tab should show the shared sheet holding that task's attachments.